The dark-mode switch in the settings screen does nothing. It toggles on and off, but the app keeps its light colours. When the screen is reopened, the switch is back off. The app should turn dark or light when the switch is flipped, and the switch should show the current mode each time the screen opens.

Right now SettingDialogScreen keeps isDarkMode in a local remembered state that starts at false. The switch's onCheckedChange only updates that local value. Nothing outside the composable ever learns about the change. The app's MaterialTheme takes no colour scheme from it, and leaving the screen throws the state away, so the switch shows off again on every visit.

I'll pass a ThemeViewModel into the screen. Its initial state will come from themeViewModel.isDarkThemeEnabled, and onCheckedChange will also call setTheme. MainActivity will pick darkColorScheme or lightColorScheme from the same ViewModel. So AppHost should get it with viewModel() outside the NavHost, where it resolves to the activity-scoped instance rather than one scoped to a back-stack entry. A test should toggle the switch, go back, and check that the menu background matches the dark scheme and then the light scheme again. It should also check that the switch shows the correct state each time settings reopens.